The null checks in this converter's toString, like those across the project, call an unclearly named helper, i_2.d from c4. Readers cannot tell what the call guards against. The checks should use the standard, self-describing Kotlin intrinsic names, so the code reads plainly and stays consistent with the other files.

Right now toString in c_2 turns the two arrays, a and b, into strings with Arrays.toString. It passes each result to i_2.d along with the message "toString(this)", then builds the FontScaleConverter description. From how the other files use them, i_2.d probably behaves as a not-null check on an expression value and i_2.e as one on a parameter. The problem is the naming. Someone reading the code cannot tell that without tracing into c4.

So I replace the import of c4.i_2 with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. The message strings and the output format stay exactly the same. I could wrap i_2 in a better-named alias, but the standard intrinsic is what readers already recognize, and the other files are moving to it as well. Afterwards I still need to search for any remaining i_2 callers. A test should pin down that toString output is unchanged for sample arrays.